In the exhibition screen, the field that holds the exhibition id taken from the TYPE intent extra is named `tyep`. It is a misspelling, and it also describes the value wrongly, because the value is not a type. It is the exhibition id that keys both data requests and the comments screen. Anyone reading the code gets misled. The field should have a name that says what it holds, and the behaviour should stay exactly as it is. This belongs with a wider cleanup of misspelled or meaningless names across the app.

Right now ExhibitionActivity declares `var tyep = "1"`. In initData it overwrites that with the TYPE intent extra. The comment there already says this extra carries the exhibition id passed to openActivity. The value is then passed to HttpHelper.getExhibitList (with "0" and "200"), to HttpHelper.getExhibitionImgs, and to CommentsActivity.openActivity along with the title and "1". So the name `tyep` misspells "type" and also misstates the meaning. Every use treats the value as an id.

I'll rename it to `exhibitionId`, which matches the existing comment. I considered renaming the TYPE extra constant as well. I'm leaving it alone because other callers probably use it through openActivity, and changing it is outside a pure rename. The default "1" stays, and so does the unguarded `getStringExtra` assignment. This is only a naming change. The field is public `var`, so I still need to check that nothing outside the class reads `tyep`. A project-wide search should settle that. The other uses are the assignment in initData, the comment button listener and the two requests in getData, and all of them change together.

Related cleanups go alongside this one. In PlayActivity, `getTitle_2` becomes `getExhibitTitle`. In MapNeiFragment, `getAllPoi_2` becomes `getAllPoi`. `BannerLmageLoader` becomes `BannerImageLoader`. In MapFragment, `f`/`f2` and `exhibitt` get descriptive names, and in showSaveQrcodeDialog `tvTiTle` becomes `tvTitle`. There is no behaviour to test beyond the build compiling. A quick manual check that opening an exhibition still loads its list and images, and that the comments button passes the same id, would confirm nothing moved.